In the one-to-one chat screen, an image message appears only as a 160dp thumbnail. Tapping it does nothing, so users cannot see a photo at full size. Tapping an image in the chat should open it in the full-screen image preview the app already uses elsewhere, and a tap on the photo there should close the preview. This is job 58.

Right now the `msgType == 2` branch of `MessageBody`, which handles content containing a slash, renders a `NetworkImage` at 160.dp with a null content description and no click handling. The image is display-only. The app already has an image preview flow through `ViewUtils.startImagePreview` and `ViewUtils.buildImageInfo`, which probably open `MyImagePreviewActivity` with a pager. I want to reuse that rather than build a Compose full-screen viewer, so chat images behave the same as images elsewhere, including the tap-to-close.

I add `.clickable` to the image modifier. In the callback I call `startImagePreview` with a single-item list built from `content` and the current view, index 0, and `true`. That needs `LocalView` and `LocalContext`, and the context is cast to `Activity`. This assumes the chat is always hosted in an Activity and not a wrapped context, which is probably fine for `ChatRoom2Activity` but is worth keeping in mind.

I give the image a content description from a new string resource, `msg_preview_image`. That helps accessibility, and it also gives tests a handle to click by description, so the resource has to be added.

The test sends an image message from the peer and opens the chat. It clicks the described image and asserts that `MyImagePreviewActivity` starts with a pager holding exactly one item. It then checks that a photo tap finishes the preview.